The ad utility code is hard to read because its names mislead and its magic numbers hide intent. The hour-based day index uses a raw millisecond product, and the native-ad default is held in a variable called firebaseConfig even though it comes from a bundled resource. PriceEntry's wfIndex actually holds an ad unit string resource id. I want clearer names and standard time constants, with ad scheduling and waterfall behaviour left exactly as it is.

Today getDayIndex divides the elapsed time since a fixed scheduler date by 1000L * 3600L to get hours, then takes (diffH / 24) % 7. Using DateUtils.HOUR_IN_MILLIS gives the same value and says what it means. The sibling app-open class has the same kind of literal, adInterval * 3600000L, so I change it the same way for consistency. In the native-enabled check, the boolean named firebaseConfig is read from R.bool.new_ad_native_enabled and is only the fallback when no AdConfig is stored in SharedPreferences. Calling it nativeNewDefault matches that role. The return logic stays as it is: the default when adConfig is null, otherwise adConfig.isNativeNew().

PriceEntry.wfIndex sounds like a position in the waterfall arrays such as defaultNativeWf. But AdInterstitial.getActiveIds returns these values, and they are passed to getString(adId), so they are resource ids for ad unit strings. I rename the field and the constructor parameter to adUnitResId. I would rather rename than add a comment, because every reader of the field sees the name. Because it is a public field, every reader has to change. AdInterstitial.getActiveIds is one, and I still need to search for any others, such as where AdNative reads its active PriceEntry list.

Nothing here should change behaviour, so a test only needs to pin that down. For a fixed current time, getDayIndex should return the same index as before. The native-enabled check should return the resource default when no config is stored and the stored flag otherwise. getActiveIds should return the same resource ids in the same reversed order.